The Complete Your Profile screen no longer builds against the rest of the app. It still uses older names: the verification view model's result and account calls, the result status fields, the logo-only top bar on the layout builder, the confirm-dialog helper's parameter names, and the location of the signup wizard component. Sibling screens such as third-party login, social sign-in email and sign up are being moved to the current names. This screen should compile alongside them and behave as it does now: show errors, and offer account removal on back.

Right now the screen observes `viewModel.networkResultFlow()` and decides whether to show the error by comparing `profileResult?.status` with `NetworkResult.Status.ERROR`. It builds its chrome with `topBarFenraTixLogoWithoutMenu` and imports `SignupWizard` from `components`. Its back-intercept dialog passes `activity`, `positiveButtonClick`, `negativeButtonClick`, `positiveButtonText` and `negativeButtonText` to `MessageDialogs.showConfirmDialog`, and its delete path calls `viewModel.deleteAccount`. The other screens being updated now use `getUserLiveDataValue()`, the `result` field with `NetworkResult.ResultStatus`, `topBarLogoWithoutMenu`, the `context`/`positiveFunction`/`negativeFunction`/`positiveText`/`negativeText` dialog parameters, `logout`, and `app.camera` for the web view helpers. This screen is probably just one of the callers left on the old names.

I could add compatibility aliases for the old names, but that would keep two spellings of the same API alive. Updating the callers matches what the sibling screens do and keeps every screen on one vocabulary. I will change only names and leave behaviour alone. `showError` is still recomputed on every recomposition. The `popBackStack("login", true, false)` fallback and the wording of the Yes/No dialog also stay as they are.

One point needs checking before I rely on it. The dialog promises permanent account deletion, but the handler will call `logout`. I need to confirm that `logout` on `VerificationViewModel` actually removes the account and not only the session. If it doesn't, the dialog text and the action disagree. The third-party login screen makes the same call, so it needs the same check. Tests should cover three things: an error result shows the error state, confirming the dialog triggers the account call and lands on the login route, and declining leaves the screen unchanged. The compile itself confirms the imports and parameter names line up.